The color-scheme type is named `ci0`. That name says nothing, and it shows up across many composables: message list items, styled text, surfaces, profile sheets, battle cards and the auth flow. Code that reads theme colors is hard to follow. It should carry a name that tells readers it holds the scheme's colors, with no change to how anything renders.

In this message list item, the divider under each row gets its color by consuming `ColorKeys.a` and wrapping the result with `ci0.of`. It then takes field `o` and scales it with `Color2.c` by 0.08f. The code works, but `ci0` gives no hint that it is the color-scheme holder. The same pattern repeats wherever a composable consumes `ColorKeys.a` or `ColorSchemeLocals.a`. I am renaming the type to `ColorSchemeColors` project-wide rather than adding an alias or a wrapper, because a second name for the same thing would leave both in use and keep the confusion.

The rename is purely mechanical. The `of` factory, the field names (`o`, `s`, `q`, `p`, `a`, `n`, `y`), the `e()` accessor, the 0.08f alpha and the divider padding all stay as they are. Every other place that refers to `ci0` also has to change, including the casts in `CallbackDispatcher` and `ComposeContentLambda2`'s constructor argument. I still need to check the other references across the project. A compile plus an existing screenshot or UI test should confirm that the divider and text colors come out the same.